The main tab screen does two things poorly. When an app update is found and is ready to be downloaded or installed, the user is never prompted, so updates go unnoticed. The day's task list is also not loaded when the tab screen opens, so the task centre has no data until something else fetches it. The tab screen should show the update prompt in the right mode and load the tasks when it starts.

At startup, ActivityTab runs several jobs in sequence: the daily sign dialog, BirdFormatUtils.syncInviteCode, AdvNotificationHelper init and SchemaCenter.handleIntent. Task data is not among them. I will add TaskHelper.getInstance().fetchTaskList() right after the invite-code sync. That way the task list is requested once per tab-screen start, before the popups are set up. Whether the call is async and guards against repeats is TaskHelper's business, and I should check that.

For updates, the activity already subscribes to EventBus events on the main thread, for example the user events. The update check reports through UpdateEvent. The activity stays up for the whole session, so it is a sensible host for a @Subscribe MAIN handler that opens UpdateDialog. I will only react to the Confirm_download and Confirm_install types. Other event types, such as progress updates, must not open a dialog. The dialog gets the type so it opens in the matching mode, and the payload is cast to VersionInfoResp. That cast assumes the sender always attaches a VersionInfoResp for these two types, and I should confirm that where the event is posted. A test should post each confirm type and check that the dialog starts in that mode. It should also check that other types start no dialog, and that opening the tab screen causes a task-list request to the stub server.